The dialog code passes bare integers wherever libGDX expects an alignment value. Examples are setOrigin(1), setAlignment(1, 1), and the third argument of setPosition(x, y, 1). A reader has to know that 1 means "centre", and in some places a comment was added only to explain that. This is easy to misread and easy to get wrong when editing. The same magic number shows up across several dialogs. I want each of these calls to say by name what it means. On-screen layout and behaviour must not change.

In DailyLevelClear, the group built from the DailyLevelClear.json layout is placed at the middle of the UI area with setPosition(..., 1). The title label gets setOrigin(1) and setAlignment(1). The time, word-count and month-word labels each get setAlignment(1, 1) and setOrigin(1). The continue button gets setOrigin(1). Every one of these 1s is libGDX's centre alignment flag, and the only way to know that is to remember the bit layout or trust a comment such as "Alignment 1 is centre". The sibling dialogs share the pattern. ChapterLockedDialog, PauseDialog and ExitConfirmDialog pass 1 to setOrigin, setAlignment, setPosition and, in PauseDialog's theme selector, setX.

The fix is to import com.badlogic.gdx.utils.Align and write Align.center wherever a raw 1 stands in for an alignment. Align.center is the constant whose value is 1, so each call receives exactly the same int as before, and positions, origins and scaling pivots stay identical. I could have introduced a local constant in each dialog. That would still hide the meaning behind a project-specific name, whereas Align is the vocabulary libGDX itself documents for these parameters. Rewriting the centring by hand, for example subtracting half the width, would also make the intent explicit, but it changes arithmetic and risks subtle offsets. The named constant is a pure readability change.

The care needed is in telling which 1s are alignments. setFontScale values, setPressOffset(8.0f), setLabel(..., 1.0f) and the packed colour ints such as new Color(-1588592385) are not alignment values and must stay as they are. Only int arguments in alignment positions change: the third argument of setPosition, the second argument of setX, and the arguments of setOrigin(int) and setAlignment(int[, int]). The old comments explaining that 1 means centre become redundant once the name carries the meaning, so they may be trimmed or left in place. The same replacement applies in ChapterLockedDialog, PauseDialog and ExitConfirmDialog, each needing the Align import. Other dialogs in the project probably use the same idiom and still need a look, so the cleanup is consistent rather than partial.

Because the values are unchanged, no behaviour should move. A useful check is that the project compiles with the new imports. Beyond that, a quick visual pass or a layout assertion should pin down that the DailyLevelClear group is still centred on the UI area and that the labels still scale about their centres. For example, the group's centre should equal half of getUiScale and getUiScaleY after setPosition.